A viewer who opens a live stream by tapping the new-stream push notification does not get a test that pins down how co-hosting behaves there. When the host has opened co-hosting to anyone, confirming the co-host prompt from that player should put the viewer on the live call at once. No request should be sent and no host approval should be awaited. This path goes through the home screen and the paged live player, not the single-video player. If it sends a request or never reaches the live call, a viewer is left waiting for a host who never needs to answer.

The existing live-viewer tests reach co-hosting through the single-video player, probably via the `requestCoHost` helper that the declined-request test uses. The push path is different. `NewHomeActivity` receives an intent carrying `cmd` "new_stream" and a `video_id`, and it starts `PlayVideoActivity`. That activity hosts its `PlayVideoFragment` under the tag `PlayVideoFragment.TAG` plus a page index. This path builds the video and its co-host state separately from the single player. It could lose the open-to-anyone status and fall back to the request flow, and the current tests would not notice.

I want a test that drives the real path from start to finish rather than handing the fragment a prepared `Video`. I'll take the fixture from `WatchVideoTest.video`, mark it `live`, set `co_host_status` to 2 (the value the test name treats as open to anyone), and sign in. Then I'll build `NewHomeActivity` with the push intent, and take the intent it started through `Session.awaitStarted` to build `PlayVideoActivity`. The fragment loads asynchronously, so I'll wait on `Backend.await` until the fragment tagged `TAG + 0` exists and has a view. Building the fragment directly would be shorter, but it would skip the part most likely to drop the status.

The co-host button only appears once the video details arrive, so I'll wait for `btn_co_host` to become visible before clicking it. After the click, the latest dialog's `btnConfirm` is confirmed. Joining the call goes through the network and posted main-thread work. So inside the await I'll idle the main looper by 200 milliseconds on each pass, until the child fragment in `R.id.agora_player` is an `AgoraPlayerFragment`. Without idling the looper, the await could spin without ever running the queued transaction.

The assertions should pin down the two things that separate joining from requesting. The server log must contain the POST to `join_cohost` for this video id. It must not contain a POST to `request_cohost` for the same id. Reaching the Agora fragment alone would not prove the request flow was skipped, because an accepted request could end up in the same place. The negative check on `request_cohost` is what guards the behaviour. I'm importing `assertFalse` for it, so I'll also rewrite the existing `assertTrue(!...)` in the insufficient-coins gift test to use `assertFalse`. That is purely for readability and does not change what that test checks.

Other files change alongside this. `WatchVideoTest`'s `send`, `answer` and `playerOf` become public so tests in other packages, such as `MyVideosTest`, can reuse them. The new test also needs imports for `Intent`, `NewHomeActivity`, `PlayVideoActivity`, `Robolectric` and `RuntimeEnvironment`. If the push-opened player turns out not to carry the open co-host status through, the fix belongs in how `PlayVideoActivity` or `PlayVideoFragment` loads the video, and that still needs a look once the test runs.